Presenters bind their Rx requests to the view's lifecycle through RxTransformers in several inconsistent ways: the generic bindTo, bind, transformer, bindLifecycle, or constructing the transformer directly. This makes the code hard to read and maintain. Every presenter should use one consistent way of binding a request to the view's lifecycle.

In this presenter, requestConsumptionProduct and requestConsumptionBalance each compose their stream with RxTransformers.LifecycleTransformer.bindTo, passing the response type explicitly, before subscribing with a HookRxObserver. Other presenters reach the same transformer through bind, transformer, bindLifecycle, or by constructing LifecycleTransformer directly. The likely reason is that LifecycleTransformer's entry points grew over time without anyone settling on one. I plan to move everything onto a single top-level RxTransformers.bindLifecycle. I prefer that over keeping one of the existing nested names because it drops the extra LifecycleTransformer qualifier at every call site.

Here the change is just the two compose calls, and I keep the explicit type arguments as they are. The observers' onNext bodies stay the same. Some other presenters also have to rename their onResponse or onSuccess overrides to onNext, so the observer side probably needs a look across the project as well. The old LifecycleTransformer entry points need to go or be checked for remaining callers. A test should confirm that emissions stop once the view's lifecycle ends.